On the bank search screen, results can end up out of step with what the user typed. When several searches are in flight, an older response that arrives late can replace the list or error view for a newer one. Tapping the network-error view to retry also ignores the search box and asks again with an empty keyword. The screen should always reflect the latest search, and a retry should use the keyword currently in the search box. Otherwise users see banks that do not match their query.

Right now `loadBanks` sends `getBankList("0", searchKeyword, ...)`, and each of its callbacks, `onComplete`, `onDataError` and `onNetError`, writes straight to the screen: it toggles `listView`, `loadingLayout` and `errorLayout`, and `onComplete` also fills the list. Nothing ties a response to the request that produced it. If the user types quickly, the responses can arrive in any order, and whichever lands last wins, even when it belongs to an older keyword. Separately, the retry branch in `onClick` passes the `searchKeyword` field. As the existing comment notes, that field is never updated from the search box, so a retry always sends an empty keyword.

I'll keep a `latestRequest` counter in the activity. Each call to `loadBanks` increments it and captures the new value in a final local. Every callback returns early unless its captured value still equals the counter, so only the newest request can touch the views. I prefer this to cancelling calls, because I don't know whether `SelectBankApi` supports cancellation. A plain int is enough as long as the callbacks run on the main thread, which is probably true but still needs a check. For the retry, I'll read `searchEdit`'s current text, trimmed, and drop the dependence on the stale field.

One edge case is that `bankList.clear()` still runs before each request. A stale response then leaves the view as the newest request's callbacks set it, which is what I want. A test should start two searches, complete the first one after the second, and check that the list and error views follow only the second. It should also check that a retry sends the trimmed text from the search box.